The mode switch on the non-video device info screen is driven through two public methods on ExSwitch that are both named `a`. One registers the switch listener and the other selects a segment. Callers cannot tell them apart without reading the class. I want these methods to have descriptive names so the screen's code explains itself and is easier to maintain safely.

Right now ExSwitch exposes `a(OnSwitchListener)`, which stores the listener, and `a(int)`, which selects a part without telling the listener by delegating to `setSelectedIndex(index, false)`. NonVideoDeviceInfoActivity attaches a NonVideoInfoSwitchListener through the first one, and only when the switch is visible. It uses the second to map the device's defence value: 8 goes to index 0, 16 to index 1, anything else to 2. The overloads differ only by parameter type, so reading the activity gives no clue what each call does. I'll rename them `setOnSwitchListener` and `setSelectedIndex`. The new `setSelectedIndex(int)` then overloads the existing two-argument form, which reads naturally.

The rename leaves behaviour alone: selection still goes through `setSelectedIndex(index, false)`, so syncing on resume still doesn't fire the listener. Other callers of the old `a` methods probably exist and need a look, because the build breaks until every one is renamed. A test should pin down that each defence value selects the expected index and that this selection doesn't invoke the listener.